When an RPC document contains a JNDI queue element with no property child, SEMP_HTTPProtocolAdapter fails with a NullPointerException while checking the queue's physical name. It should instead skip the physical-name rewrite, so that such requests are handled rather than crashing the adapter.

The guard before the physical-name rewrite walks rpcDoc.getRpc(), then getJndi(), then getQueue(), and checks each for null. It then calls getQueue().getProperty().getValue() without checking getProperty() first. A queue element with no property child makes getProperty() return null, so the condition itself throws a NullPointerException. The code never reaches the branch that would fall through harmlessly.

The fix is to add a getProperty() != null check to the same chain, before getValue(), in the same style as the existing checks. If the property is missing, the branch is skipped just as it already is when the value is null. I would rather not restructure this into local variables or a try/catch. A try/catch would hide other faults, and the one-clause addition keeps the change small. Inside the branch, getProperty() and xgetValue() are only reached after the guard passes. A test should send a request whose JNDI queue lacks a property and check that processing goes on without an exception. A second test should check that a queue with a property value is still rewritten as before.